In the network utility class, every method that posts a request to the game server repeats the same pattern: it builds the request with the game details, passes it to getJsonResponse, and swallows the JSONException. A private helper for this already exists, but it only works on an instance and only for requests that carry the default game details. The static score and challenge methods therefore cannot use it and keep their own copies. Requests that send a score and those that do not should go through one shared path, with the wire format left unchanged.

Today the class posts requests in two ways. Further down, next to the players, messages and coins section, there is a private instance method `send(requestType, actionType, userdata)` and a static helper `userdata(key, value)`. The instance method wraps `getJsonResponse(request(..., getGameDetails()))` in a try/catch. Elsewhere, `register`, `sendGameScore`, the challenge request, `sendNewChallenge` and `getTournaments` each spell the same call out by hand. The static ones go through `getInstance().getJsonResponse(...)` and pass `getGameDetails(score)`. `sendNewChallenge` and `getTournaments` also build a one-key JSONObject by hand, which is exactly what `userdata` already does.

These copies exist because the helper is an instance method and has no score parameter. A static method such as `sendGameScore(long)` cannot call it, and a caller that must report a specific score cannot reach `getGameDetails(score)` through it. So the fix is to widen the helper rather than add one more copy. I make `send` static and have it call `getInstance().getJsonResponse`. I add an overload that takes a `long score` and passes it to `getGameDetails(score)`. The three-argument form delegates to it with `MoiGameConfig.userScore`. Both helpers move up, next to `request`, so they sit before their first callers.

I could instead keep `send` as an instance method and add a separate static variant. That leaves two near-identical entry points and the same split between static and instance callers, so I reject it. The cost of going static is that the old instance `send` posted through `this`, while the new one always posts through `getInstance()`. For the coin, message and search requests this matters only if those methods can run on an object other than the singleton. Since `onResponse` probably keeps its state on the singleton, I expect no difference, but I still need to check how the activities obtain the object they call.

The other point to confirm is that the no-argument `getGameDetails()` produces the same body as `getGameDetails(MoiGameConfig.userScore)`. It probably does, because the no-score callers are meant to report the game's best score. If the no-argument version reads a different field or omits the score, then `register`, `getTournaments` and the search and coin requests would start sending something new. I want to read its body before I rely on the delegation, and either keep the no-argument call or fold it in.

Error handling stays as it is. `send` swallows a JSONException from building the request, and `userdata` swallows one from `put`, exactly as the old code did. `register` and the challenge request still need their own try/catch, because they call `userdata.put` several times before sending. Only the final call inside those blocks becomes a `send`. `sendNewChallenge` and `getTournaments` shrink to a single line using `userdata(...)`, and their method signatures stay the same.

A test should capture the JSON that reaches `getJsonResponse` for each affected method, before and after, and check that the request type, action type, userdata keys and game details are identical. It should cover `sendGameScore` and `sendNewChallenge` with a specific score, and `getTournaments` and `register` with the default score. It should also check that the search or coin requests, now routed through `getInstance()`, still land their responses where `onResponse` expects them.